The expression parser crashes with a NullPointerException when it runs out of tokens, either at the start of an expression or when a ":-" default-value form has nothing before the separator. Both cases should parse gracefully instead of throwing, so that incomplete or edge-case templates don't abort formatting.

Right now parseExpression calls peek() and immediately reads peek.type. When the token stream is exhausted, peek() probably returns null, and the method throws. In the ":-" branch, parseExpression2 comes from a recursive parse that can return nothing. The bare getClass() call on it is effectively a null check that throws, and the loop that walks .next to append the literal ":-" node dereferences it anyway. So an empty left-hand side, as in a template that begins with the separator, fails.

I am returning null early when peek is null, which matches how callers already treat a null result from parseExpression, since parseExpression3 is tested with "!= null". In the separator branch, if parseExpression2 is null, the ":-" literal node becomes the head of the chain. Otherwise I walk to the tail and link it as before. Appending the alternative afterwards starts from parseExpression2, so the new head has to be in place first. Tests should cover an empty input, a template that starts with ":-" with and without an alternative, and the normal "x:-y" case to confirm the chain is unchanged.